The translate dialog misbehaves in three ways. Showing a section's content repeatedly appends to whatever text is already in the view, so text piles up and the colour highlight lands in the wrong place. Saving a new word leaves database helpers open, which leaks resources. Text-to-speech can crash if it finishes initialising after the dialog has dropped it. All three should be fixed.

When the section content is added, the code reads sectionView.getLineCount() and then appends the coloured section bytes from cStart to cEnd, followed by the rest of the chapter. It assumes the view holds only the text before cStart that onCreate set. If this path runs a second time, the earlier append is still there. lastLine then comes out wrong and the content doubles. I plan to trim the view back to getText().subSequence(0, offset) before counting lines. That brings back the expected starting state without rebuilding the prefix. I still need to confirm that offset is the length of the prefix set in onCreate.

In the save-word path, book2Dao and the new BookDao are never closed. I'll close each one straight after its last use, insert for one and addWordCount for the other. The TTS callback is asynchronous, and tts is already set to null on failure, so onInit can run after tts has been nulled. Guarding with tts != null avoids the NPE. A test should open the content twice and check the text and the highlighted line. It should also fire onInit with tts already null and check it doesn't crash.